The editor's activity-result handler calls the view model and canvas by names they no longer use. Clearing the chosen template is now exposed as updateTemplateToEdit, and the canvas hands out its image through exportBitmap. This handler must match both or it stops compiling. The result behaviour must stay the same: a cancelled result, or a removal result with no image data, clears the template, and an OK result saves the canvas image.

Today the handler calls getViewModel().selectTemplate(null) in two places. The first is when the template result code is anything other than -1 (RESULT_OK). The second is when the removal result carries no usable image data. For an OK result it also saves canvasView.getBitmap() through saveBitmap. The view model now names the template-clearing call updateTemplateToEdit, and the canvas view gives out its image through exportBitmap. Related collectors and click handlers are also moving to the renamed view model members, so this file has to follow.

I am only changing the call names. The control flow stays as it is: the result-code checks against -1, the early returns, and the null fallback for removedImageData. I still need to check that updateTemplateToEdit accepts null as a "clear" value the way selectTemplate did. I also need to check that exportBitmap returns the same full canvas bitmap that saveBitmap expects. A test should confirm three things: a cancelled template result leaves no template selected, a removal result with no data does the same, and an OK save result passes the exported bitmap to saveBitmap.